Across the models, builders, views and API interfaces, many public method parameters have placeholder names such as str, i, list, num and bool instead of names that say what they hold. In SubscriptionViewActionParams, for example, the builder setters for label, title, subtitle, confirmText and cancelText all take a parameter called str. IDE hints and generated docs therefore tell callers nothing. The parameters should carry descriptive names that match the fields or concepts they set, and nothing should change at runtime.

In SubscriptionViewActionParams the nested SubscriptionViewActionParamsBuilder has setters like setLabel(String str) and setTitle(String str). Each one assigns the argument to the field of the same concept and returns this. The CREATOR's newArray(int i) allocates an array of that length. writeToParcel(Parcel parcel, int i) ignores the int and writes the fields in the order the parcel constructor reads them back. None of this is wrong in behaviour. The names just hide what each argument is. In a builder whose only job is mapping values onto fields, that is the information a caller needs most.

The fix is to rename, not restructure. Each setter parameter takes the name of the field it sets, so assignments read as this.label = label. newArray gets size, and writeToParcel gets flags, matching the Parcelable contract. I am keeping the bodies identical. In particular the write order in writeToParcel and the serializable enum must not move, because the constructor depends on that order. Java parameter names are not part of the binary signature or the parcel format, so callers and stored parcels are unaffected. The one thing to watch is shadowing. Once a parameter is named label, every assignment needs the explicit this. prefix, which these setters already use.

The same renaming goes across the other model classes, builders, view interfaces, Retrofit interfaces and store interfaces. I will probably need to check implementations of the interfaces so their parameter names follow. Tests only need to confirm behaviour did not change. A builder round trip and a parcel write-then-read of SubscriptionViewActionParams should produce an equal object.